Offset and size helpers are called through `ColorFilter`, a color type that has nothing to do with geometry. This makes the alignment-line code in `AlignmentLinesOwner` confusing, and it ties layout to the color package. Offsets should be built through the geometry helpers that own them.

In `recalculateLine`, the starting `localPosition` and the value that replaces it when a coordinator has its own entry for the alignment line are both built with `ColorFilter.offset(...)`. Both calls pass the same float on each axis, because only y is read for horizontal lines and only x for the rest. The file already imports `geometry.Offsets`, which is the natural owner of offset construction. Probably `ColorFilter` became a dumping ground for packed-value helpers. Other call sites have the same misuse: a test's `drawRect` call and the size conversion in `DrawScopeDelegate`, which should go through `IntSizes.toSize`. The rest of the project still needs a sweep for `ColorFilter.offset` and `ColorFilter.toSize` before those helpers can leave it.

I'll switch both calls to `Offsets.offset` and drop the `color.ColorFilter` import, since nothing else in this file appears to use it. The arguments and the loop logic stay the same. That only holds if `Offsets.offset` packs x and y exactly as the old helper did, so a test should pin a known alignment-line position propagated through nested coordinators.